The audio playlist screen is only covered by the test suite for Audio38670. A second screen, Audio38729, needs the same coverage. On that screen the row's context-menu group 13 cancels a download instead of pinning the file, and the tests have to reflect that difference.

The parameterized ScreenTest gets its list of screens from screens(), and today that list holds only "Audio38670". One test offers a cacheable remote row and checks which context-menu groups appear. It then picks group 13 and asserts that the cache item is pinned, then picks group 12 and expects the item to reach DOWNLOADED. In PlaylistAdapter, group 13 is going to depend on the hosting context: Audio38670 keeps "pin", and other screens get "cancel download". If Audio38729 ran the pin step unchanged, it would cancel the download and the pinned assertion would fail.

I'm adding "Audio38729" to the parameter list. The pin step gets wrapped in a check on the screen name. I'm not splitting this into a separate test class, because the offered-group lists stay the same for both screens and the download path through group 12 is shared. The download check after group 12 still runs for every screen. A later test should probably exercise the cancel behaviour of group 13 on the other screen directly.